Across the codebase, JSON objects are typed with the opaque alias X5.w_2, even though they are plain kotlinx.serialization JsonObject values. This makes casts, fields and signatures hard to read and maintain. Every use should name the real JsonObject type so the code says what it handles.

DistanceComparator.compare casts both arguments to X5.w_2, reads "distance" through JsonUtils.getDouble, and falls back to 999.0 when the value is missing. The name X5.w_2 is unclear, but the values behave as kotlinx.serialization.json.JsonObject, and JsonUtils probably already works with that type. I will spell out the fully qualified JsonObject in the two casts. The lookup, the 999.0 fallback and the rest of the comparison stay as they are. A missing distance still compares equal to an exact 999.0, which the existing comment documents.

This is not a one-file fix. Continuation fields, constructors in ChatSendAction, ClearAndLaunch, SaveWeatherPacketJob and similar classes, LogbookEntry.toPayload, and the loop in ChecklistResult all use the same alias and must switch together. Otherwise types disagree across call sites. I still need to check the remaining files that use it. A test should sort objects with and without "distance" and confirm the order is unchanged.